On the place location page, a failed reverse-geocode leaves the place without the coordinates the user picked, so the picked position is lost. A failed place-details lookup leaves the search field showing the tapped result even though nothing was applied. Repeated searches can also leave earlier lookups running, and lookups can outlive the page. Failures should keep the chosen position, show a hint that matches what is really stored, and stop when the page goes away.

Right now the address lookup's onError only logs and clears addressSub. It never sets the picked latLng on the Place, although the map selection is known. To fix it I fetch getPlace() and, if it is not null, call setLatLng(latLng), so at least the coordinates survive without an address. In the place-details path, the search result handler sets the collapsed hint to placeResult.getFullAddress() before the lookup finishes. On error that hint is wrong. So in onError I log the failure and reset the hint to the place's stored address, or to "Search Address" when there is no place or its address is empty.

Two lifetime problems remain. First, placeDetailSub is replaced on every result without the old one being cancelled, so an older, slower reply could overwrite a newer one. I cancel it with RxUtils.unsubscribe before subscribing again. Second, onDestroy leaves currentLocationSub, addressSub and placeDetailSub running, and their callbacks touch views that may already be cleared. I unsubscribe all three there. RxUtils.unsubscribe probably handles null, which needs a quick check. Tests should cover three things: a geocode error still stores latLng; a details error restores the hint or falls back to "Search Address"; and no callback runs after destroy.